The personal profile's edit button does nothing today, because its click action is still staged. Users have no way to reach the profile edit page, or through it the nick and signature editors, from their own profile. The button should open the edit page, and that page's nick and signature rows should open their editors. After a save, the edit page should show the updated values. The people test should cover this real path rather than starting the editors directly.

Right now HomePersonalFragment leaves btnHomePersonalEdit's click action commented out. PeopleTest skips the UI entirely: it calls PersonalEditNickActivity.start and PersonalEditSignatureActivity.start directly. I'm wiring the button to UserEditHomeLauncher.open(), and UserEditLauncher now calls receiver.open(). That leads to a PersonalEditHomeActivity hosting PersonalEditHomeFragment with UserEditArgs.Normal passed under "mavericks:arg". The fragment has to drop its phone-binding and picker dependencies, which aren't in the build yet, and use UserInfoVM. Its rows should launch the nick and signature activities. I also need to check that the binding exposes tvPersonalHomeNick and tvPersonalHomeSignature. I'd rather drive the test through real clicks than keep the direct start calls, because the direct calls would miss broken navigation.

In the test, I click the button and then build the activity from shadowOf(app).nextStartedActivity. The nick row loads asynchronously, so I wait for it to show the current nick before clicking it. After saving "new hero", I wait for the row to read "newhero". That pins down two things: spaces are stripped, and the edit page refreshes after the editor saves. Then I click the signature row and save "hi there". The existing assertions on me.nick stay. If the next started intent is missing, building the activity probably fails loudly, and I want that.